Our callback classes implement opaque interfaces such as C3.c_2, with methods like e, and they return Unit.a or q3.p_2.a. This makes it hard to see that they are plain Kotlin lambdas, and it is awkward to pass them to APIs that expect standard function types. They should implement the standard Kotlin function interfaces, use invoke, and return kotlin.Unit.

FieldStateSetter is a one-argument callback. It implements C3.c_2 through a method e, switches on variant to cast, filter or rewrap the value, stores the result in its MutableState, and returns Unit.a from q3.Unit. ProfileFormContent binds variants 11–14 of it to text fields. Its siblings (FieldChange, ValueChangeLambda, TaxRateSetter and others) follow the same pattern but return q3.p_2.a. The callers, though, still use these through the C3 types and methods such as e. So the cleanest fix is to implement kotlin.jvm.functions.Function1, rename e to invoke, and return kotlin.Unit.INSTANCE. Keeping a bridge method named e would keep both names alive for no gain.

Renaming the method breaks every caller that calls .e or .a on these types. Those call sites must move together: ClientClickAction's callback becomes a Function1 called through invoke, the two-argument ProfileFormContent becomes a Function2, and its C3.a_2 casts become Function0. The rest of the project still needs a look for leftover uses of C3 or q3. A test should confirm that each variant still stores the same value and returns Unit.INSTANCE.